The slide bar payload type is called SlideBarArgs today. It sits uneasily beside the real executor argument classes such as SlideBarExecutorArgs, and it does not match the setSlideBarData operation it feeds. The data type should carry a name that clearly marks it as the slide bar data, so the two are no longer confused.

Right now SlideBarExecutorArgs holds a field named setSlideBarData whose type is SlideBarArgs, from the slidebar package. StyleFeatureHandler.setSlideBarData takes the same type, and UpdateFeatureHandler's override passes it straight into SlideBarExecutorArgs along with a new command context and the callback. So the word "Args" covers two different things: the plain payload and the executor wrapper around it. I want the payload type renamed to match the operation, since the field and the method are already called setSlideBarData. I would rather keep the field and method names as they are than rename them toward "Args". This is a pure rename and should not change behaviour.

Every reference to the type has to move together: the interface, the UpdateFeatureHandler override, this args class, and probably other handlers and callers that build the payload, which I still need to find by search. The executor construction and the Callback2<ApplyInfo> parameter stay the same. A successful compile is the main check. An existing slide bar apply path should still deliver its ApplyInfo to the callback.